The application class calls its analytics and preference objects through single-letter methods such as a, b and d. From the call sites alone nobody can tell which call stores a value, which one reads it, or what the analytics call switches. That makes login, token, theme and tracking code hard to review and easy to break when the libraries behind it move to their readable APIs. Every one of these calls should state its intent by name, and stored values, screen tracking and development-mode analytics must behave exactly as they do today.

Today the application class sets up one shared analytics tracker, then calls analytics.a(isDevelopmentMode()) and, for each tracked screen, tracker.b(screenName). For storage it goes through the typed fields on preferences: every save method calls b(value) on a field, and every getter calls d(). That covers the user id, language, refresh token, access token, the comma-joined group and post id lists, the pending server status JSON and the current theme name. The meaning of each letter is unclear at the call site. It can only be inferred from context: b is always given a value to store, and d always returns one.

The need comes from the types behind these calls. GroupThemePreferences is moving its return type from org.a.a.c.j to StringPrefField in the androidannotations shared-preferences API. Once the preference fields are those types, the readable names are put and get, so this class should call them that way. On the analytics side, the call made with the development flag is the dry-run switch, setDryRun, and the per-screen call sets the screen name, setScreenName. I am renaming only calls whose meaning is clear and whose readable counterpart is the real API. The other single-letter names in the same methods stay for now: logger.a, StringUtils.c, and the e builder with its a("&cd", ...) call. Their types are not being switched here, and guessing at them would be riskier than leaving them alone.

I am not adding a wrapper or helper around the preference fields. Such a layer would only hide the same ambiguity one level down. Calling get and put directly keeps each method a one-liner that reads as what it does.

Behaviour has to stay identical. saveServerStatus still passes null when the status is null, so put(null) must store null the same way b(null) did. containsGroupId and containsPostId still count an id as contained when the id or the stored list is null. addGroupId and addPostId still append with a comma and do not de-duplicate. isPushEnabled still returns a primitive boolean from get. I also notice that isPushEnabled reads getUseLowImageQuality, getAccessToken and saveAccessToken use getLastVisitGroupId, and the id lists use getCheckedJoyEvents and getAssetDashboardShown. The names in each of these pairs do not match. I am leaving those pairings as they are in this rename, but they need a separate look, because changing a key here would strand stored logins and lists.

Other code has to follow. Other callers of the preference fields, the preferences class itself, and any remaining uses of the old j type probably need the same treatment. The build should be checked so that no old b or d calls on pref fields remain anywhere. GroupThemePreferences already returns StringPrefField, so theme-per-group callers probably need get and put too.

Tests should pin the behaviour, not the names. Saving a login and reading back getUserId and getRefreshToken should return the same values. saveAccessToken followed by getAccessToken should round-trip. addGroupId on an empty list should give "3", and on "1,2" should give "1,2,3", with containsGroupId agreeing. containsGroupId(null) should be true. saveServerStatus(null) followed by getServerStatus() should give null. In development mode, analytics should be put in dry-run so no hits are sent, and trackGroupScreen should set the given screen name on the tracker.